The widget code uses misleading names. The two per-widget bytes that say whether a left or right soft key is active are called "align X/Y" or "ok/cancel anchor". The cleanup hook that drops sprites and effects is called `tick`, and some accessors and parameters carry odd suffixes such as `getHeight2` and `w2`. Rename these so readers can follow the key handling. Behaviour must not change.

Today `Widget` holds two bytes, `alignX` and `alignY`, both defaulting to -1. They are set through `setAlign` and read via `getAlignX`/`getAlignY`. In `MazeScene.pickState` and the `ChoiceList` loops, they only decide whether key 25/16 (left) or key 64 (right) is honoured. They never position anything, so the names mislead. Likewise `MazeScene.tick()` nulls `effect` and `sprite`, and `ChoiceList.tick()` nulls `icons`. That is a release step, not a per-frame tick. I'm renaming the fields, accessors and setter to soft-key-icon terms, renaming the abstract `tick` to `release`, and dropping the `2` suffixes from `getHeight2` and the `setSize`/`setPosition` parameters.

This is a rename only. Every condition, key code and return value (-3, -1) must stay identical. Every override of the abstract method and every caller must move together, or compilation breaks. `DialogUtil`'s parameters get the same naming, and callers of `getHeight2` need updating. I'll probably also need to grep the remaining subclasses and any calls to `tick` on widgets, checking that no unrelated `tick` gets renamed. A test should confirm that `pickState` still returns -3 on key 64 only when the right icon isn't -1.